The route plan selection top screen no longer lines up with its view model. It reads tab state, page mode state, dialog state and the edit-mode flag as plain properties, but the view model now exposes these through getter functions. The screen must build again and keep showing the same state.

Inside setContent, the composable delegates tabState, pageModeUiState, showDialogUiState and canMoveEditMode to properties on viewModel. The view model probably no longer offers these as public properties and provides getTabState(), getPageModeUiState(), getShowDialogUiState() and getCanMoveEditMode() in their place. The likely effect is that this code either fails to compile or reads state the view model no longer intends to share this way. The fix is to read from those getters. Each should return an observable State, so the `by` delegation and recomposition keep working unchanged. Reintroducing public properties on the view model would undo whatever reason it had for switching to functions, so I keep the change in the fragment.

expiredPlanSelectUiState is still read as a property, which suggests it was left as it was; I'll check that it is still publicly reachable. I also need to confirm each getter returns the same State instance on every call. If a getter returned a fresh State on each recomposition, observation would break. A UI test should check that switching tabs, entering edit mode and opening the dialog still refresh the screen.